The app calls a fixed production host when it requests the latest notices in the background, and in other places such as the WebSocket connection. There is no way to point these requests at a different server, for example a staging environment, so they cannot be tested against other hosts.

In ScheduleTaskService, initNoticeUnreadRequest builds its HttpUrl by parsing a hard-coded host string joined with "/notice/items/latest". Every unread-notice poll therefore goes to that one host, whatever host the rest of the app is meant to use. The WebSocketManager socket URL has the same problem, so I am routing both through one shared helper, HostSetting.url, in the network package. That helper takes the full default URL and returns the URL that should actually be used.

I pass the whole literal URL to the helper rather than only the host, so each call site stays readable and the helper decides what to rewrite. This also works for the wss:// socket URL with its query string. The existing null check after HttpUrl.parse still matters, because a bad override could produce an unparseable URL. That case should return quietly, as it does now.

Other hard-coded hosts in the app probably need the same wrapping, and cookies synced for WebViews should follow whichever host is in effect. A test should check two things: with no override, the URL is unchanged, and with an override, both the path and the query survive the swap.